The in-app button binding no longer matches the button item model it reads from. That model now names its accessors title and subtitle, has a click handler named onClick, and turns its background color through a parsing accessor. The binding still calls the old names, so it fails to compile. It needs to read the same data again under the new names, so the button's text, background and clicks work as before.

The binding reads the item's background color, margins and radius, then two observable text objects. Under the 0x61L flags it reads getItemData into slot 0, and under the 0x64L flags it reads getFirstData into slot 2. The click-listener wrapper forwards to item.handleClick. The model these calls target has been renamed, and probably in the same pass as the other TML bindings, which now call getIcon, getTitle, getFooter and similar accessors in place of older ones. Of the new names, only the background-color call changes meaning as well as name: the item now hands back a parsed value through parseBackgroundColor. I'm assuming it returns the same type the local variable already holds. I still need to confirm that on the item class.

I'm keeping the local variable names itemData and itemFirstData, the dirty-flag masks and the registration slots unchanged, and only swapping the calls. Renaming the locals would spread the change for no gain. I'll bring the "read item.…" comments up to date so they match the new calls. The null-item path stays the same. updateRegistration still receives null and drops the listener, and the click listener is still only attached when there is an item. A test should bind an item and check three things: the subtitle and title texts reach the right views, a change to either text object rebinds the view, and a click calls the item's onClick with the clicked view.